The stream manager's public accessors for active and pending items, and its single-item dismiss path, are typed in terms of an opaque list class named `jdt`, and they build lists with `jdt.r(...)`. Callers cannot tell what these methods return or which API they may use on the result. These signatures should use Guava's `ImmutableList` directly, matching the listener, view and callback interfaces that receive the same lists. The behaviour of every method must stay exactly as it is.

Today `getActiveItems` and `getPendingItems` post a request to the watch stream queue. They block on `StreamRevisionPublisher.awaitResult`, cast the result to `jdt`, and fall back to `jfu.a` when it is null. `dismiss` wraps a single `StreamItemIdAndRevision` with `jdt.r(revision)` before calling `dismissItems`. Other code already uses `jfu.a` as an `ImmutableList` and replaces `jdt.r(x)` with `ImmutableList.of(x)`, so `jdt` looks like Guava's `ImmutableList` under an unclear name. The only problem is readability and the type contract of these methods.

I could add a wrapper or keep `jdt` and add a comment. Declaring `ImmutableList` in the signatures and casts is simpler and matches the rest of the codebase. Callers such as `TileListener.onVisibilityChanged`, `MinusOneView.setDisplayModel` and `ResultCallback3` are moving to `ImmutableList` as well, so returning that type lines up with them. I only need to add the Guava import. The null fallback stays at `jfu.a`, because that value is assignable to `ImmutableList`. `ImmutableList.of(revision)` keeps the single-element batch semantics in `dismiss`.

Any remaining callers that assign these return values to `jdt` still need a look so they compile. The same goes for callers that use `jdt`-specific methods. A test should check three things. First, each getter returns the list produced by the queue callback. Second, each returns an empty list when the future yields null. Third, `dismiss` passes exactly one element to `dismissItems`, together with `STREAM_DISMISS` and the given reason.